The app-bar content binding's field names don't match what the screens using it call them. The user details screen refers to the toolbar binding as `toolbarBinding` and to the scrolling content as its footer. Other screens still use the existing content name. Both need to compile and reach the same views.

Right now AppBarContentBinding exposes appBar, contentScrollingLayout, coordinatorLayout and a nullable toolbar. The constructor assigns each argument as given, with no null checks. The screens that consume this binding are moving to a shared naming scheme, and sibling bindings are being renamed the same way. ViewPagerLayoutBinding and the devices and licence bindings are examples. So the toolbar field becomes toolbarBinding, and the constructor parameter follows so the assignment reads cleanly. The scrolling layout is trickier. The user details screen wants to call it a footer, but renaming contentScrollingLayout outright would probably break other callers. So I keep it and add a second nullable field, footerBinding, that points at the same NestedScrollBinding. I'll document it as that screen's name.

The alias is just another reference, so if contentScrollingLayout is null, footerBinding is null too. Every use of the old toolbar field needs updating, and the generated implementation subclass still needs a look. It passes constructor arguments by position, so it probably compiles unchanged. A test should check that footerBinding is the same instance as contentScrollingLayout, including when it is null. It should also check that toolbarBinding holds the toolbar argument.